The HUD, time bar, hint arrow, message and enemy-marker drawing code passes bare numbers as anchors (20, 24, 36, 68, 72) and as the region transform (0) to `drawString`, `drawImage` and `drawRegion`. To see where something lands on screen, a reader has to decode these bit values by hand. Several call sites needed comments just to say "20 is TOP|LEFT". I want every such call to say its alignment and transform in words, using the standard MIDP names, with exactly the same rendering on every screen as today. This makes layout tweaks and reviews much less error-prone.

Right now every text and image draw in this scene carries a raw integer anchor. In the bottom HUD layout (case 0), labels at x 60 use 20 and labels at x 120 use 24. The top-bar layout uses 72 for the hp and energy numbers and 68 for score and level. The time bar's two markers use 36. The HUD background, hint arrow, floating message and the nearest-enemy marker all use 20. Every `drawRegion` call also passes a literal 0 as its transform. None of this is wrong, but the meaning is only recoverable by knowing the MIDP bit layout.

Decoding them against the `Graphics` constants gives the mapping I intend to keep. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. RIGHT is 8, so 24 is TOP|RIGHT. BASELINE is 64, which makes 72 BASELINE|RIGHT and 68 BASELINE|LEFT. BOTTOM is 32, so 36 is BOTTOM|LEFT. The 0 transform is `Sprite.TRANS_NONE`. Elsewhere a 3 appears, and that is VCENTER|HCENTER. The numbers in the top bar now read correctly: hp and energy are right-aligned on their baseline just right of the midpoint, and score and level are left-aligned on their baseline past the icons. That alignment was invisible before.

I'll use the platform's own constants rather than introducing project-level aliases such as a local ANCHOR_TL field. The API names are what any J2ME reader already knows. They are compile-time constants, so the compiled calls carry the same values. A private alias would just be one more thing to decode. I'll write them with `|`, not `+`. The bits are disjoint so either gives the same value, but `|` is the idiom and stays correct if a flag is ever repeated. `Sprite` lives in `javax.microedition.lcdui.game`, the same package as the `LayerManager` and `TiledLayer` this file already imports. The new import adds no new platform dependency.

The edge cases are all about getting a translation subtly wrong. Swapping LEFT and RIGHT on the x-120 HUD column would move the energy, level and grenade counts. Using TOP instead of BASELINE in the top bar would shift those numbers down by the font ascent. Mixing up BOTTOM and TOP on the time-bar markers would drop them eight pixels. So I'll check each replacement against the literal it replaces rather than assuming everything was 20. The hp blink branch has two separate draw calls, and both need the same treatment.

The same pattern exists in other classes. The screen class draws the HUD strip and slot icons with 20 and 24 and has comments explaining those values. Once the names are in place those comments say nothing new, so I'll trim them to describe position only. The menu/map screen uses 20 and also 3 for a centred splash image. Other files probably have more of these, and they still need a look so the codebase ends up consistent rather than half-converted.

For verification, behaviour must not change at all. A useful check is that each named combination equals the old literal: TOP|LEFT is 20, TOP|RIGHT 24, BASELINE|RIGHT 72, BASELINE|LEFT 68, BOTTOM|LEFT 36, VCENTER|HCENTER 3, TRANS_NONE 0. Beyond that, comparing rendered frames of both HUD layouts, the time bar, the hint arrow and the enemy marker before and after should show identical pixels.